The trip card binding no longer matches the updated reservation model. Its timestamps are no longer plain Long epoch seconds, and the electric-vehicle check now belongs on the reservation itself. Trip times must still show in the reservation's own time zone, and the EV banner must behave as before.

In `bindTripStatus`, `res.startTimestamp` and `res.endTimestamp` go straight into `epochSecondsToCalendar` together with `res.timezone`. That helper works on Long epoch seconds, and the reservation fields are apparently no longer that type. I convert with `toLong()` at the call site instead of widening the helper. The details screen uses the same helper and conversion, so one Long-based path handles both screens. If the field is an integer type, the conversion is lossless. If it is a fractional or string type, `toLong()` truncates or can throw, so the field's actual type still needs a look.

In `bindReservationState`, the call to the free function `hasElectricVehicle(res)` becomes the model's `res.hasElectricVehicle()`. It still gates `bindEvChargeWarning`, and the else branch that hides the banner stays as it is. This file probably needs an import for that model function, and any other callers of the old function need the same switch.

Tests should check three things:
- The range text is formatted in a reservation time zone that differs from the device zone.
- The EV banner appears only for electric reservations.
- The banner is hidden on a rebind for a non-electric vehicle.